In the shop goods column adapter, the selection methods take a ProductGroupBean but call the parameter `id`, and the loop in getSelectId names each bean `id` too. That reads as if plain ids were passed around, which misleads anyone calling or changing the selection code. The parameters and loop variable should be named for what they are, with no change in behaviour.

Today addOrRemoveSelectId, addSelectData, removeSelectData and containsData each take a ProductGroupBean named `id`. They add it to, remove it from, or test it against selectProduct, and the mutating ones then call notifyItemRangeChanged over the whole item count. getSelectId builds a list of Integers by calling getBusinessType on each bean, and its loop variable is also `id`. So "id" means a whole product object in every place, while the Integers in the returned list are business types. A reader can easily think selectProduct holds numbers, or pass the wrong thing. The cause is only naming, so I rename the parameter and the loop variable to `product` and keep the method names, which callers use.

Nothing in the logic moves. The contains/remove/add checks, the full-range refresh, and the comments stay as they are, including the note that addSelectData makes no duplicate check. That quirk is outside this rename, and I leave it untouched on purpose. Parameter names do not affect callers in Java, so no call sites need to change. Whatever else changes alongside this probably needs its own look. No new test is needed, because behaviour is identical. Existing selection tests, if there are any, should still pass without edits.